Drag-and-drop in the diagram selector table does not behave as it should: dragging and dropping diagrams should let users build dependencies between diagrams in the browser. The table needs to be wired to the updated drag and drop behaviour so that this works reliably.

Right now DiagramSelectorWindowlet sets up the table's mouse listener and then attaches drag-and-drop support by constructing a DiagramDragHandler and a DiagramDropHandler from the dnd package. It passes each one the table and browserContext and keeps no reference, so the constructors presumably register themselves with the table. The drag and drop logic in the dnd package is being reworked into listener classes, and the drag side now carries dependency semantics. So this windowlet has to construct the new DependencyDragListener and DiagramDropListener in place of the old handlers.

The new classes probably need the same (table, browserContext) constructor shape and the same self-registration, because nothing else in this setup code changes. That still needs checking. I also need to check that the old handler classes are removed or no longer referenced anywhere else. A test should check two things. Dragging a row from the table produces the expected transfer data. Dropping it back onto the table reaches the drop listener with the correct browserContext.